The album-clean and same-file screens now compare media types against the shared named type constants, but the comments around that logic still describe types by bare numbers ("type 0", "type 1", "default -1", "1 video, 2 doc, 3 package"). A reader has to work out which constant each number means. The imports for those constants and a few others also sit in a loose block at the end of the import list instead of in order. Comments should name the same constants the code uses, and imports should be in sorted order. Behaviour must not change.

In the album-clean content binder, the row shows play icons when `type == TYPE_VIDEO`, and the `ImageView.setData` extension loads the image URI only when `type == TYPE_IMAGE`. Any other value, including the default parameter `TYPE_UNKNOWN`, loads the video URI. The comments beside these branches still say "Type 1" and "Type 0 … including the default -1". The code and its comments now describe the same branch in two different vocabularies. If the constants were ever renumbered, these comments would become silently wrong. The same pattern shows up in `AlbumCleanViewModel.removeFile`, in the file-deletion return comment, in the `md5Map` KDoc in `SameFileRepository`, in the `SameTypeDetailFragment` fallback, and in the `SameVideoViewBinder` play-overlay branch.

The fix I want is to reword each comment so it names the constant the code actually tests. For `setData` I keep the important detail that anything other than `TYPE_IMAGE`, including the default `TYPE_UNKNOWN`, falls through to the video URI. That fall-through is the non-obvious part, and a reader should still see it. For the repository KDoc I map 1/2/3 to `TYPE_VIDEO`, `TYPE_DOC` and `TYPE_ZIP`, and I note that the zip type means a package. I could instead spell out the numeric values next to the names, but that would duplicate the constant definitions and go stale for the same reason the current comments would.

The imports are the other half of the work. In this binder, `ImageView`, `DrawableTransitionOptions`, `GlideApp` and the `TYPE_*` constants were appended after the sorted block. `MemoryConstants` also sits out of place ahead of the androidx import, and `AppContext` falls in the middle. I will move each into its sorted position. The same treatment applies to the video, big-image and similar-image fragments, the same-file view model, `SameFileRepository`, `SameTypeDetailFragment` and `SameVideoViewBinder`, where `TYPE_*`, `Layout` and `TextView` imports trail the list. I only move imports and add or remove none, so the set of referenced symbols stays identical.

Nothing here touches executable logic. Every condition, default argument and branch stays as it is. There is no behaviour for a new test to pin down. What matters is that the project still compiles with the reordered imports, and that each rewritten comment matches the condition directly below it. I will check that by reading each one against its `if` or `when`.